The apply-for-live-shop screen still toggles its views with a member-style `isVisible(...)` call on each view, a helper the rest of the app is moving away from. The screen should keep its exact behaviour: group-buy vs. shop sections chosen by `applyType`, the cloud-wallet button hidden when its text is empty, and the real-name button shown only while that condition is unmet. It must also build against the visibility helper now used elsewhere.

In `applySceneByType`, the screen calls `isVisible(flag)` on each view to decide visibility. With `applyType == 1` it shows `rlLiveGroupBuy` and hides the live, window and video sales icons and `llShopExtraQuestions`. The condition-list callback does the same for `tvCloudWalletBt`, keyed on `btText.isNotEmpty()`, and for `tvRealNameBt`, keyed on `whereValue == "0"`. Other screens are dropping this extension-style call. `GroupInvitePreviewActivity` now calls `isVisible(view, flag)`, and `LuckyBagRecordFragment` uses the androidx `isVisible` property. So the receiver form is probably being retired, and this file has to follow or it stops compiling.

Like `GroupInvitePreviewActivity`, this class extends `BaseActivity`, so I'll use the two-argument `isVisible(view, flag)` form here too. I still need to check that `BaseActivity` provides that helper. Switching to the androidx property would also work, but that pattern is what fragments use. Using the activity-side helper keeps the activities consistent. It also avoids a new import whose `isVisible` name could clash with the helper. It is also worth checking that the helper maps false to the same hidden state, GONE or INVISIBLE, that the old call used, so the layouts don't shift.

The logic must not change. Every condition, including each negation of `isGroupType`, has to stay exactly as it is. A check should cover both `applyType` values and confirm which sections appear. It should also cover an empty `action_text`, which must hide the wallet button, and a `whereValue` of "0" versus any other value for the real-name button.